In the language list's view holder, a row layout missing the title, current-language check icon or language icon produces a vague null-related crash at some later point. Lookups should fail immediately with a clear error naming the missing view, making layout mistakes easier to diagnose.

The view holder in LanguageRecyclerViewAdapter resolves languageTitle, checkIcon and langIcon with itemView.findViewById and assigns the results to non-null Kotlin properties typed TextView and ImageView. findViewById is a platform call that can return null, so if an id is ever missing from the inflated row, Kotlin only notices at the assignment or at first use. The resulting failure says nothing about which view was absent.

I'll switch each lookup to ViewCompat.requireViewById, which throws an IllegalArgumentException right away when the id is not found and works on older API levels, unlike View.requireViewById. That means adding the androidx.core.view.ViewCompat import next to the existing isVisible import. The property types stay as they are and the init click listener is untouched. When the layout is correct nothing changes. A test could bind a holder against the real row layout and check that it binds, then use a layout without one of the ids and check that construction throws immediately.